When the user clears the selection in the admin tool's options tree, the tree's selection listeners are still told about a selected page, as if the item being deselected had just been chosen again. Only real selections should reach observers, so a deselection should not trigger page switching.

Today SelectionHandler, acting as the tree's TreeSelectionListener, takes tse.getPath() and ignores the event only when the path count is not 3. When the selection is cleared, the event still carries the old path, which is a depth-3 "Options" leaf. So observers get onOptionsSelected with the page that was just left. The fix is to also return early when tse.isAddedPath() is false. Checking getNewLeadSelectionPath for null would also work, but isAddedPath says directly whether the event is about an addition, and it sits next to the existing guard.

I'm folding the check into the existing AdminToolTest test rather than adding a new one. In that test I register a SelectionObserver on AccessTreePanel, select Options/Logging, then call clearSelection on the tree. The test should confirm that only "Logging " was recorded. After that, the existing flow continues as before: a changed Server item is refused on leave, and quitting or closing ends the tool.